The video-detail URL for a Selnolix item is built through a separate URL helper, while the other video-service endpoints live in the shared ApiUrls class. Tapping an item in the category grid should still open its detail page, with the URL coming from the one shared place.

When an item is tapped, SelnolixMoreFragment builds an intent for VideoDetailActivity. It puts in the title, a source of 0x00000004 and a detail URL from VideoApiUrls.getSelnolixVideoDetail(item.getId()). Other endpoints, like getMoreHotVideo and the classify queries, already sit in ApiUrls and read the base from the "backend.url" system property. Keeping a second helper for a single URL risks the two places pointing at different hosts. So the detail builder moves into ApiUrls next to them, taking the same id argument and URI-encoding it. The fragment only needs its import and call swapped. I keep the same method name so callers read the same way.

Other callers of VideoApiUrls probably exist and need the same swap before that class can go. I still need to check for them. A test should check that an id with spaces or reserved characters comes out encoded after "/video/detail?id=". It should also check that the URL respects a set "backend.url" property and falls back to the default when the property is unset.